The same point/size idea exists as several parallel classes (IntPoint, Size2, ScreenPoint, and a duplicate common.Point2), so callers convert between them or pick the wrong one. In the tab item code, measured text sizes and icon sizes should use the project's single shared point type, with the width and icon-cap behaviour unchanged.

Right now the tab item measures each line with glyphs.measure and reads the icon size from styleCache.getSize, holding both in geom.IntPoint, and it imports Point2 from the top-level common package. Other controls are moving Size2 and ScreenPoint onto Point2 too, so IntPoint should go. The catch is that this file also needs app.common.Point2 for its own work, and that clashes by simple name with app.geom.Point2. Rather than dropping that import or renaming types, I fully qualify app.geom.Point2 at the two places that hold a size, the same way TreeView does, and point the existing import at app.common.Point2.

The callers only touch posX and posY, so the max-width loop and the rule that caps the icon at 16 units before scaling should read exactly as before. I still need to check that glyphs.measure, styleCache.getSize and GridView.floorPoint now take or return app.geom.Point2; a mismatch there is where this would break. A test should pin down the widest-line width and the icon shift for an icon larger than 16.